The movies library screen, the TV shows library screen and the home screen's library grid each carry their own copy of the same pieces. Each has the card settings and highlight states every card shares, the logic that filters a library by genre and sorts it alphabetically, by date added or by date released, and the side panel of sort and genre choices. The alphabet-jump letter rule is also written twice. These copies can drift apart, and a fix to one screen silently misses the others. One definition of each should serve all three screens, with no visible change in behaviour.

Right now MoviesLibraryState declares useSimpleCards, useGoogleTvCards, lowPowerMode (true when either lowPowerMode or disableUIAnimations is set), instantHighlightedItem, backgroundChangeJob and highlightedItem. ShowCards in the TV shows screen declares the same six with identical initialisers. MoviesGrid builds its chunks by filtering on genre, sorting by a comparator chosen from SortType and chunking into GRID_COLUMNS. LibraryGrid on the home side does exactly the same but chunks into 5. Both then render an identical LazyColumn, 180 dp wide with 16 dp start padding, holding the sort-by header, three sort items, the genre header, "all genres" and one item per genre. letterOf exists as a private function in both the movies and TV shows files.

Nothing is broken yet. The risk is that this is copy-paste, so any tweak to sorting, to the panel, or to how lowPowerMode is derived has to be made in three places. Those places are already slightly different in shape: the movies panel reads s.availableGenres.value, while the home grid computes its genres from the items.

My plan is to move the six shared fields into an internal open base class, LibraryCards(settings). MoviesLibraryState and ShowCards both extend it. Inheritance fits here because the places that consume these fields read them straight off the state object, as in s.lowPowerMode, s.instantHighlightedItem and so on being passed to the focus callback. Composition would push a nested accessor through every call site. ShowCards keeps its apiService and scope constructor properties. MoviesLibraryState keeps its rows, genres, cacheLibraryImages and reducePosterResolution. Only the six duplicated states move.

The filter and sort logic becomes one internal function, sortedAndFiltered(items, sortType, genre), placed next to LibraryGrid in the home file. It returns the unchunked list, so each caller keeps its own column count: GRID_COLUMNS for movies and 5 for home. The panel becomes SortAndGenrePanel, which takes the current sort, the current genre, callbacks for each, and the genre list. The caller still owns the remembered state, and the callbacks just assign sortType and genre. Movies passes s.availableGenres.value and home passes its computed genres. letterOf in the movies file becomes internal, and the TV shows copy is deleted. The TV shows file presumably resolves the internal one because both sit in the same package. I still need to check that, along with confirming that no other private letterOf clashes.

Some edge cases need to stay as they are. A null genre must still mean "all genres". The remember keys stay (items, sortType, genre), so the chunks recompute exactly when they did before. The date comparators stay descending. The movies letterIndexMap is still keyed on the chunks and is unaffected. With the sort key being name.lowercase(), titles that differ only in case still keep their relative order, because sortedWith is stable. The lowPowerMode OR has to be carried over unchanged into the base class.

For tests, the pure function is the thing to pin down. With a null genre it keeps every item. A genre keeps only items whose genres contain it, and items with null genres are excluded. Alphabetical sorting ignores case. DateAdded orders by dateCreated newest first, and DateReleased orders by premiereDate newest first. For letterOf, a lowercase first letter maps to its uppercase form, while digits, accented letters and an empty name all map to '#'. A small check on LibraryCards is also worth having: lowPowerMode should be true when only disableUIAnimations is set.